The event adapters and the event detail screen use unclear or misspelled names. These include the holder's status-list getter spelled "Staus", a bound event called "con", and locals such as "go", "result", "rest", "all" and "ActionType". This makes the binding and status logic hard to read. Rename them for clarity without changing any behaviour.

In GroupEventAdapter, onBindViewHolder binds an EventsBean held in a local called con. It clears the holder's status list through getStausList, sets the title, and hides the expand area, expand bottom and image. It then calls setTime, setColor and setTag. setTime also takes a parameter named con and shows the date, two spaces, then getTimeStr. I'm renaming con to event to match the base EventAdapter and the other subclasses, which already use event. I also call getStatusList in place of the misspelled getter.

The getter rename has to land everywhere at once. The EventHolder method itself needs renaming, and so do the calls in EventAdapter.setColor, MyEventAdapter and UserEventAdapter. Otherwise the build breaks. Other callers of getStausList probably exist and still need a search. setTime is protected and overridden or called elsewhere, but renaming a parameter doesn't affect its signature. The same goes for onCreateViewHolder's parameter and the fields and locals in EventDetailActivity, so none of it alters runtime behaviour. There's no new behaviour to test. Compiling, and checking that the list still shows the same time text and guest status lines, is enough.